The typography styles are still being reached through old generic names like body and caption. The theme now names each style with its size, for example body16 and caption14. Move the payment method row's title, subtitle and "linked" label onto the sized names so the row stays in line with the renamed typography.

PaymentMethodRow gives AppTypography.body to both the title and the subtitle Text. It gives AppTypography.caption to the small linked label, which sits under the payment_method_linked_label string. The typography is being renamed across the app so each style carries its size in its name: body becomes body16, caption becomes caption14, and title or headline become heading30. Once the old names are gone, this file will stop compiling unless it moves too.

This is a straight rename. The explicit fontSize overrides stay as they are: 14 or 12 sp for the title depending on whether a subtitle exists, 14 sp for the subtitle, and 10 sp for the label. So the rendered sizes should not change, even though the style names now say 16 and 14. I'm not touching the colours or the subtitle spacing either. Other callers, and the rename of the ThemeHost local from shapesProvider to typographyProvider, need the same update. I should check that no remaining reference to the old names survives. A screenshot test of the row with and without a subtitle should show it looks unchanged.